When registering a remote listener, a failure while creating or setting the listener stub leaves a stale entry in the sender listener map unless the failure happens to be a ProtocolException. Any failure, including runtime exceptions and errors, should leave no entry behind, so later registrations and lookups are not confused.

Right now the method puts remoteListenerInfo into m_keyToSenderListenerInfo under key first. It then obtains listenerStub, checks it with Require.neqNull and calls setListenerStub. Only a catch of ProtocolException removes the entry again, asserts that the removed object is the same one, and rethrows. Anything else thrown in that block skips the cleanup and leaves a half-initialised info in the map. That includes a failing Require.neqNull, which probably throws something unchecked, as well as any RuntimeException or Error from stub creation. Those orphaned entries stay registered.

I'll record success with a local boolean that is set only after setListenerStub returns. A finally block then removes and asserts whenever that flag is false. This covers every throwable without catching and rethrowing, so the original exception still propagates unchanged and no rethrow is needed. I chose this over catching Throwable because it keeps the exception types the method declares clean. A test should make stub creation fail with a runtime exception, and also return null, and then check that the map no longer holds the key.